On the smart locker screen, toggling the locker checkbox opens the locker settings even when onResume only restores the saved setting. The ad success counter also works from a stale in-memory value, so it can drift from what is stored. Both should follow the stored state.

In the ad-loaded callback, mSucceedTimes is decremented and written back to PrefsHelper under mSucceedTimesKey. The value in the field may be stale, because something else could have changed the stored count since the field was last set. The comment says the count is lowered only while it is above 1. To keep that promise against the real stored value, I re-read the int from prefs, with default 0, right before the check. The ShortcutActivity counter gets the same re-read. Separately, the checkbox listener starts LockerActivity on every onCheckedChanged. Setting the checkbox programmatically from the stored setting, which onResume probably does, also fires the listener, so the screen opens unasked.

I could null out the listener around the reset. Comparing isChecked against mSettings' "setting_screen" value, default true, is smaller, and it also ignores any other no-op updates. A test should check that resuming with the stored value opens nothing while a real user toggle still does, and that a stored count of 1 or lower is never decremented.